When several pictures are picked for one upload, they are renamed using a timestamp that only goes down to the second. Two pictures renamed in the same second get the same name, so one overwrites the other. The work is then uploaded with a duplicated or missing picture. Each picked picture should keep its own file and upload intact.

Before a picture uploads, renameAndScan renames it to a name that is probably built from getDateToString. That pattern is MMddHHmmss, with no year and no milliseconds, so two pictures handled in the same second get identical target names. The method passes that name straight to renameTo. The second rename lands on the first picture's file, and what the gallery and the upload see is one image twice. The method also records the requested name in copiedPaths before it knows where the file really ends up.

Making the timestamp finer would only make a clash less likely, not rule it out. Instead, while the target file exists, I insert an underscore and a count before the extension, using a regex on a trailing dot-extension. I record the final path in copiedPaths and update the Javadoc on getDateToString. A name with no extension would not match the regex and would loop forever, so that case still needs a look.

The test picks two differently named Chinese pictures together. It checks that the server stores two files whose bytes match the originals in order, and that two renamed "AiShare_" files remain locally with different contents.